The two-player battle needs shared help for its enemy slots. It keeps a fixed array of enemy slots, with null where no enemy is, and today nothing handles that layout. The battle needs three things from it: the enemy nearest the players' base, the enemies actually present (so movement and collision code can walk them), and a free slot to spawn a new enemy into. Without these, the battle logic cannot spawn, steer or target enemies.

The utility class today has only small helpers such as charToFrame. Nothing in it works on enemies. The new battle scene holds its enemies in a fixed-size array (ENEMY_SLOTS is 4), with empty slots left null. EnemyTank.move and PlayerTank.autoMove take a List<EnemyTank> and call getSprite() on each item without a null check. So the scene has to hand them a list without the empty slots. I'll write three static helpers next to the others. findNearestEnemy picks the enemy with the largest sprite m() value. That is probably the vertical position, so the largest value is the tank furthest down the board, nearest the base. It skips both null slots and enemies whose sprite is null. nonNull builds a LinkedList of the occupied slots. indexOfFreeEnemy returns the first null index, or -1 when every slot is full.

I'm keeping these as plain static functions over the array rather than switching the scene to a list. Slot indexes probably matter for spawning and for the state sent to the other run, so the array stays. The cases to watch are an all-null array: nearest returns null, nonNull returns an empty list, and free returns 0. A full array makes free return -1. An enemy that is present but has no sprite stays in nonNull's result, so the movers still need a look for that. Tests should cover these cases and check that ties in m() keep the earlier slot, since the comparison is strict.